The share handler on the short-video drama detail screen fails to build. It refers to share-click and share-popup logging classes under names that do not match the real ones. Those helper classes are also file-private. Sharing and its analytics need to compile and fire again.

`ShareAction` logs "page_drama_detail_click_share" for every tap. It falls back to 0 for `parent_id` and `num` when the bean is null. It logs "share_pop_view" only for a non-null bean. It builds these logs through `ShareClickLogAction` and `ShareShowLogAction`, but the classes in this package are named `ShareClickAction` and `ShareShowAction`. Those two, like `ShareAction` and `ItemClickAction`, are declared `private` at top level, which in Kotlin means they are visible only inside their own file. So even with the names corrected, `ShareAction` cannot reach them, and the activity probably cannot construct `ShareAction` or `ItemClickAction` either.

I could rename the classes to the `...LogAction` names, or fold everything into one file. Pointing at the existing names is less churn, though. Widening the four classes to `internal` makes them usable across files without exposing them outside the module. I still need to check the activity's call sites and the other files that change alongside this one. A test should pin down that a null bean still logs the click with 0/0 and does not log the popup, and that a non-null bean logs both.